The mod's common gameplay event handlers never take effect, because nothing registers them with the Forge event bus during startup. Their behaviour should be active on both client and dedicated server. Registration should happen early in loading, so that handlers are in place before later initialization stages run.

Right now `PrimalCore.preInit` only logs "Pre-Init" and hands off to `PROXY.preInit()`. Common event handlers have no registration point that runs regardless of side. If I register them in the proxy, I either have to duplicate the call in both proxies or rely on the client proxy calling into a common base, which is easy to get wrong and would miss the dedicated server. So I want one side-independent entry, `ModEvents.registerCommonEvents()` in `nmd.primal.core.common.init`, called from the main mod class's pre-init before `PROXY.preInit()`. Calling it first means anything the proxy does can already count on the handlers being live.

`ModEvents` and its registration method have to exist. They should subscribe the common handler classes to `MinecraftForge.EVENT_BUS`, and the method must run only once so handlers are not registered twice. Client-only handlers stay in the client proxy, because loading client classes here would crash a dedicated server. A test should check that the common handlers react on a dedicated server and that no client classes are loaded there.